Status checks across the counting screens compare the result of StatusUtil.getStatus against bare numbers such as 3 and 4. A reader cannot tell which job states these mean, and the same values are repeated in several places. The checks should say by name which states they refer to, so the menu-hiding and signing rules are readable and stay consistent if the mapping ever changes.

In this counting fragment, the options-menu code hides actions when the job is unacknowledged (ACK is "N") or when StatusUtil.getStatus(status) returns 4 or 3. That happens in two places: once after the menu is built, and once while preparing the menu, where action_sign and the other actions are hidden. The sign handler also refuses to sign when there is no schedule and the status maps to 3. Nothing in these lines says what 3 and 4 mean. The matching code elsewhere treats 3 as sent and 4 as rejected, and 1 and 2 as open and receive. I will use named StatusUtil constants for these states and apply them the same way in the dialog, list, search, load-data and JobD code.

Behaviour must stay identical. status_sent has to equal 3 and status_reject has to equal 4, and I need to check that in StatusUtil before relying on it. The reject-or-sent order inside each condition does not matter. The sign guard must still use only the sent state, not reject. A test should pin the constant values, and check that for ACK "Y", statuses 3 and 4 hide the actions while other statuses do not.